A miner villager in retreat stays flagged as retreating after its route is dropped, for example when the route leads into a wall. It then acts as though still retreating with nowhere to go. Dropping the route should also end the retreat.

Today `beginRetreat` in both copies of MinerExcavationAI sets RETREATING and then calls `clearNavigation`. But `clearNavigation` only wipes the route keys: NAV_ACTIVE, NAV_KIND, NAV_X and so on. So whenever the AI drops a route before arrival, the RETREATING flag stays set. The comment in one copy says afterVanillaBrainTick keeps walking while RETREATING is set. A leftover flag therefore probably leaves the miner walking with no route. Sleep, a missing pickaxe and arrival noticed by the tunnel code all go through `clearNavigation`, so the fix belongs there. `clearNavigation` should also remove RETREATING, rather than each caller remembering to do it.

That adds one trap. `beginRetreat` itself calls `clearNavigation`, so it must set RETREATING after that call, or it would erase its own flag. I'll make that change in both AI copies. The test builds a room, spawns a miner and sets up a retreat by hand with a kind-2 route to a point 8 blocks along z. That point is inside the wall. The test then ticks until NAV_ACTIVE drops, for at most 60 ticks, and asserts that neither NAV_ACTIVE nor RETREATING is left set.